The add-child view model for drawing material no longer lines up with the renamed members of the product and location models and the record-id accessor on its repository, so it fails to build. It should compile against those names while behaving exactly as before.

Right now the quantity lookup in this view model calls repository.checkQty with p.id and l.value. getInfo calls repository.setRecordId(id) before it loads products and locations concurrently. The product and location types, and the repository, are being reworked so their Kotlin names follow the shape they expose now. Product and location read as Id and Value. The repository holds the record id as a plain recordId property. BaseTextValueEntity goes the other way, to lowercase text and value, and keeps the JSON keys through @SerializedName. So I can't assume every "Value" moves in one direction. I still need to check which type the location actually is here.

The fix is only renaming at the call sites. I assign recordId directly instead of adding a setter wrapper back. The null guard stays untouched: checkQty still runs only when both selections exist, and otherwise the quantity resets to "0". The sibling DrawMaterialAddChildViewModel and the transfer data source need the same renames. A test should pin down that checkQty receives the selected product's id and location's value, and that the record id is set before the loads start.